The shared helpers go by different names in different places. The list-capacity helper and the "no when branch matched" failure each have several. In ReturnReasonValidator, calls like CollectionFactory.capacity and Unreachable.fail should use the single agreed names, so that every caller goes through one consistent helper API.

In ReturnReasonValidator, the line list is presized through CollectionFactory.capacity(bytes, 10). The branch where quantityParsed is not a NumericValue calls Unreachable.fail() and then returns null. The same two jobs go by other names elsewhere: sizeOrDefault, withCapacity and Capacity.capacityOf for sizing, and Errors.noWhenBranch and Unreachable.fail for the unmatched branch. I am settling on CollectionFactory.collectionSizeOrDefault and Unreachable.noWhenBranchMatched. The other files are already moving to these names, so renaming at the call sites is simpler than keeping aliases around.

Behaviour must not change. The default capacity stays 10, the explicit return null after the failure call stays, and the loop over the Label2 lines is left alone. I still need to check that collectionSizeOrDefault and noWhenBranchMatched exist with the same signatures and semantics as the old helpers. I also need to remove the old names only once no caller is left. A test should confirm that a non-numeric quantity still takes the failure path and that validation output is unchanged.